In SelectFollower, the code that builds the follower list uses misleading local names. The delivery option's extra object is called `dest` and each entry in it is called `tx`, as if they were destinations or transactions. This makes the grouping into athletes and horses harder to read. The names should say what the values hold, and behaviour must not change.

Right now `buildFollowerList` reads `SessionStore.getDeliveryOption().getExtra()` into `dest`. It walks its keys, fetches each object into `tx`, and sorts it into the athlete or horse list by a case-insensitive match on its "type" string. The names `dest` and `tx` probably come from older code. They don't describe a map of follower entries. I'll rename them to `entries` and `entry`. `refreshList` also keeps a raw `ArrayList list` temporary only to pass it to `adapter.setItems`, so I'll inline that call. SelectInvoice and MyDay get the same kind of cleanup.

This is a naming-only change, so there is nothing to redesign. The iteration order, the type matching, which entries get dropped (those that are neither athlete nor horse), and the athletes-first header logic all stay exactly as they are. A test should confirm that the same extra object still gives the same list order and headers, and that entries of other types are still left out.